The hashCode of LocalImages (and similar model classes such as AppUsageInfo) relies on a helper method from an unrelated crashlytics model package to combine field hashes. It should compute the same combined hash inline, so the class no longer depends on that unrelated library code.

Right now LocalImages.hashCode folds modifiedDate and mimeType into the running result by calling com.google.firebase.crashlytics.internal.model.a_2.d, which takes the current value, the multiplier 31 and a string. The name a_2.d is unclear, and it ties a plain data class to an internal helper in another library's model package. From the call shape I read it as adding the string's hash (zero when null) to the value and multiplying by 31. I still need to check its body to confirm, because otherwise hash values change silently. I want to spell that out inline with explicit null checks. The other fields already use that form, and a shared utility would just swap one dependency for another.

The order matters. The size hash is added to result, then multiplied by 31. Then modifiedDate's hash is added and multiplied by 31, then mimeType's, and the Boolean.hashCode(delete) term is added last with no further multiply, as the existing comment says. The same rewrite applies to AppUsageInfo for appName, and probably to other callers of a_2.d. It is worth searching for them. A test should pin hashCode for objects with null and non-null modifiedDate and mimeType against expected values, and check that equal objects hash equally.